StrangerAdapter calls Glide, RxJava and EventBus through method names whose meaning is unclear, such as `.c(...)`, `.d(...)`, `Schedulers.b()` and `EventBus.a().d(...)`. These do not match the libraries' published APIs, so the adapter probably does not build against them, and nobody can tell what each call is for.

The adapter should use the libraries' documented calls and keep its intended behaviour:
- default head, video and gift images show while loading and when loading fails;
- follow, report/block and thank requests run off the main thread;
- a successful block still announces event 6 to other screens.

In every row type this adapter binds (accept, log, ganXie, zan, gift), it loads an avatar and usually a video or gift thumbnail through Glide. Each load applies a `RequestOptions` that calls `.c(...)` and then `.d(...)` with the same mipmap. The follow buttons, the two follow-back paths that use `userInfo.getUserId()`, `reportAndBlacklist` and `sendExpressionUserLook` all subscribe with `Schedulers.b()`. They then map through `ServerExceptionMap`, recover with `ModelExceptionMap` and observe on `AndroidSchedulers.mainThread()`. On a successful non-report call, the block branch fires `EventBus.a().d(new MessageEvent(6))`. The single-letter names are unclear and are not part of the public API of any of these libraries, so this code is the thing to fix.

I have to recover what each call means from context. Passing the same drawable twice on a `RequestOptions` only makes sense as placeholder plus error. A sibling gift adapter says this directly: the thumbnail "falls back to the default gift icon while loading and on error". So `.c` becomes `placeholder` and `.d` becomes `error`. The scheduler feeds a Retrofit network call and is later switched to the main thread for the result, so `Schedulers.io()` is the right choice. The EventBus call posts a message event that other screens react to, so it becomes `EventBus.getDefault().post(...)`.

There are alternatives I am choosing not to take:
- Adding thin wrapper methods that keep the short names would hide the intent again, and every other screen is moving to the real API.
- `Schedulers.computation()` would compile, but it is sized for CPU work. Blocking network calls on it could starve other work.
- Glide's `fallback` is tempting for the null-URL case, but `error` is what matches the stated intent of "while loading and on error". Glide probably also shows the error drawable for a null model when no fallback is set, so empty avatar URLs still show the default head.

Edge cases:
- The row's status is captured at bind time, and a click acts on that value. I am not touching that logic, so click behaviour stays exactly as it is apart from the scheduler name.
- The report/block branch keeps its split. "report" shows the `flag_ok` toast and anything else posts event 6.
- The `"0"`/`"1"` status check before calling `attention_return` is unchanged.
- Only the names of the library calls move; nothing else in the chain changes.

The same substitution is happening in MsgLikeAdapter, MsgGiftsAdapter and MatchFragment, some of which also need their Glide, RequestOptions, AndroidSchedulers and Lottie imports corrected. Other files change in the same effort. In this file I still need to check that the imports for `Schedulers`, `AndroidSchedulers`, `Glide`, `RequestOptions` and `EventBus` resolve to the libraries' real packages, and are not names like the ones elsewhere in the project. If they are wrong, the new method names will not resolve either.

For tests, the first bar is that the module compiles. Beyond that:
- A Robolectric or instrumentation test binding each view type should show the default head and video or gift drawables in the image views when the URL is null or fails.
- With RxJava scheduler hooks, a test can check that `attention_return`, `reportAndBlacklist` and `sendExpression` are subscribed on the IO scheduler and delivered on the main thread.
- A registered EventBus subscriber should receive a `MessageEvent` with value 6 after a successful block, and nothing after a successful report, which should show the toast instead.